The wish-category screen, ElderexActivity, is built on an unclear base class, g_2, instead of the standard AndroidX activity. It reaches its fragment manager through an opaque cast and field, ((s_2) s.g).o. It also registers page-change listeners by writing to the ViewPager's internal listener list, W, directly. This makes the screen hard to read and maintain, and it breaks whenever the support library changes. The screen should use the normal AppCompat activity and the public ViewPager API. Its behaviour must stay the same: one page per category, the title indicator in sync, and the activity listener notified before the indicator's.

Right now ElderexActivity extends g_2. It builds its ElderexPagerAdapter from ((s_2) s.g).o, which is probably the support fragment manager reached through internal fields. It then registers two IndicatorPageChangeListener instances, the activity's (mode 0) first and the indicator's (mode 1) second. For each one it checks whether pager.W is null, creates an ArrayList if so, and appends the listener. This copies by hand what ViewPager.addOnPageChangeListener already does, and it depends on a field name that means nothing to a reader.

I am switching the base class to androidx.appcompat.app.AppCompatActivity, as SplashActivity and other activities elsewhere are doing. I will pass getSupportFragmentManager() to the adapter and call addOnPageChangeListener for both listeners. The public method creates the list lazily, so the null check goes away. It also appends in call order, so the existing comment still holds: the activity's listener is added first and the indicator's second. The imports for b0.s_2 and g.g_2 go. I still need to check whether ArrayList is used anywhere else in the file before I drop that import.

I could keep g_2 and add a helper that wraps the W access. That would leave the unclear dependency in place and still write into ViewPager internals, so it solves nothing. Other code that treats this activity as a g_2 needs a look, because casts or method calls on it have to work with AppCompatActivity. A test should open the screen for each "type" extra and check that the adapter has one page per category. It should swipe pages and confirm the MagicIndicator follows. It should also confirm that both listeners fire in order, activity first, then indicator.